The main screen's five tabs (cool fonts, themes, Ins, keyboard, DIY) are built from class names held as strings. When a class is missing, the screen quietly puts a "pending" placeholder in that tab. All five areas are now in the build, so this hedge only hides mistakes: a renamed or broken tab would ship as a placeholder, and nothing would fail at compile time. The main screen should link its tab fragments directly. It should create each one through that fragment's own factory and pass launch extras to the tabs that accept them, so that any breakage is caught at build time.

Today `MainActivity` keeps a `TAB_FRAGMENTS` array of five class-name strings. `createTab` passes the chosen name to `supportFragmentManager.fragmentFactory.instantiate`. If that throws `Fragment.InstantiationException`, it falls back to `MainTabPendingFragment`, and in every case it sets an empty `Bundle` as the arguments. `launchHomeEntry` searches the fragment's public methods for one named `onLaunchHomeEntry` whose first parameter is a `Bundle`. It calls that method with the extras and pads any remaining parameters with nulls. The comment on the array explains the purpose: the main screen could start while an area's tab was still missing from the build.

That purpose no longer holds. All five fragments now exist. The indirection costs type checking and hides each fragment's own factory, and the null padding of extra parameters could pass nulls where a method does not expect them. I'm importing the five classes. `createTab` becomes a `when` over the index that calls each tab's factory: `MainCoolFontFragment.create()`, `HomeThemeFragment.newInstance()`, `MainInsFragment.newInstance()`, `KeyboardFragment.createInstance()`, and `HomeDiyNewFragment.newInstance()` in the `else` branch for index 4. `launchHomeEntry` becomes a type switch that calls `onLaunchHomeEntry(extras)` on the cool-font, theme and Ins fragments. As far as I know, those three are the only tabs that have the entry point; the keyboard and DIY tabs probably don't, but I should confirm that before leaving them out.

I considered keeping the array and only removing the fallback. That would still defer failures to runtime and keep the reflective entry call. Direct references are simpler and let the compiler verify the factories and signatures. Letting each factory decide the arguments also removes the hand-made empty `Bundle`; I should check that each factory sets arguments where its fragment reads them. Using `else` for the last tab means any out-of-range index shows DIY rather than throwing on an array index. That's acceptable as long as the callers keep tabs within 0–4. The `tagOf` tagging and the show/hide logic stay as they are, so fragments restored from saved state are still found by tag. The launch-entry path still runs on them because it dispatches on the runtime type.

Other code depends on `TAB_FRAGMENTS` and the placeholder. `MainActivityTest.expectedTab` reads `getTAB_FRAGMENTS()` and falls back to `MainTabPendingFragment`, so it has to become a fixed array of the five expected classes, compared by `Class` rather than by name. `MineDownloadFragmentAdapter` also uses the placeholder for pages 2 and 3. Those should get the real keyboard and text-art list pages, with widgets as the final branch, after which the placeholder class can probably be deleted.

The test should pin down that each navigation item shows exactly the fragment class for its index, visible with a view, and never a placeholder. Where Mine's pages change, tests should cover the keyboards page listing and deleting a downloaded, applied theme, and the text-art page showing its empty view.